The upload code is hard to follow because the fields on UploadInfo have names that say nothing true about what they hold. The file's total length lives in startTime. The server's upload id is kept in tag, and the error marker in priority. Several URLs sit in token and remark, and the local path sits in fileName. The progress math, logging and comments in the upload task all repeat these misleading names. Anyone reading or changing the upload flow has to decode them first, which invites mistakes. The fields and their uses should be named for what they actually carry, and the stored data and behaviour should stay exactly as they are now.

Today UploadTask2 computes progress as uploaded bytes times 100.0f divided by info.getStartTime(), logs "position / getStartTime()", and on completion sets uploaded bytes to getStartTime() and passes it to dao.updateProgress. handleError marks failure through setPriority(1), and setTarget stores the server id with setTag and the total size with setStartTime before calling dao.updateTargetAndSize. The comments even have to explain that startTime is really the size and is stored in the filesize column. The values are correct. The names are what is wrong, and the behaviour should not change.

I'm renaming the UploadInfo fields to match their meaning: fileSize, targetId, errorFlag, initUrl, localPath, curPosUrl, curUploadUrl, sourceId, fileDesc, fileCreateTime and createTime. Every caller then moves with them. One alternative would be to leave the fields alone and add clearer wrapper accessors, but that keeps two names for each value, and the old ones would keep leaking into new code. A straight rename is mechanical, and the compiler catches every missed caller. In this class that means the progress division, the log line, handleComplete, handleError, and setTarget, including its parameter name and Javadoc.

The column names in the DAO stay as they are, so persisted rows keep their meaning. The DAO mapping and cursorToInfo have to change together with this class, and so does the init logic in UploadTask. Any other callers of these accessors probably need the same edit and still need a look. The divide-by-zero caveat in the handleProgress comment still holds: a zero fileSize gives Infinity or NaN, not an exception. A test should round-trip an UploadInfo through the DAO and check that every stored field except createTime comes back intact. It should also check that handleProgress(512) with a fileSize of 2048 gives 25.0, and that handleComplete stores fileSize as the uploaded bytes.